The long-press segmented recording helper no longer fits the recording screen it extends. The shared recording base and the segmented camera view have been reworked: the view is held under a different name, the undo call and the abort hook are named differently, and the view is built from different arguments. As it stands the helper does not build. It also risks leaving the base class without a view to use. Press-and-hold recording, undoing the last segment, stopping, importing the segments and handling an aborted recording should all keep working on the updated base.

Today the helper keeps its camera view in a `recordView` field. It creates it in `onInitView` as a `CameraVideoListView` built with the activity, itself and `previewContainer`. Every call site then casts that field back to the list view: undo, the progress tick, `importVideos`, the start path and `triggerLongTouchEnd`. The base `RecordVideoFragment` now works on `glView` in `startRecording` and `applyOperation`. It passes `log` where it used to pass a log builder. So this helper refers to a field and an override target that probably no longer exist there. The `@Override` on `pauseRecording` would then fail to compile.

I could keep a private `recordView` in the helper and also assign it to `glView`, but I don't want to. Two references to one view can drift apart. Worse, if `onInitView` only filled the helper's field, the base class would hit a null `glView` the first time it starts recording or applies an operation. So I assign the list view straight to the inherited `glView` and cast it at each use, as the code already does.

The undo path calls `removeLastVideo` instead of `removeLastSegment`, which I take to be the list view's renamed method. The abort handler becomes an override of `onRecordingAborted`. That is probably the hook the base calls for its aborted status, 3, and I still need to confirm the name. Its body stays the same: it logs "onRecordError" and sets the flag that makes the next ACTION_UP handling get skipped until a new start resets it. The view's constructor now takes `log` as its third argument instead of the preview container. How the view gets attached to the container then needs a look in the view or the base. Undo still only acts when `segmentDurations` is non-empty. The pending-stop rule, which needs at least 1000 ms recorded, and the early return in `importVideos` when there are no paths are not touched.

A test should drive the real screen under Robolectric and check a few things. The camera view found in the container is the one the helper recorded into. A long press starts recording and release stops it. Undo drops exactly one segment from both the view and the progress bar. An aborted recording makes the next release get ignored. Importing with no segments does nothing.